The UI utility helpers have vague or awkward names. For example, the ancestor-walking helper is called just "parents", so callers like the age-restriction focus listener don't read clearly. The helpers should get descriptive names, and every caller should keep behaving exactly as before.

The age-restriction global focus listener decides whether the old and new focus lie inside selectorView. For each one, it first compares the view's direct parent with selectorView. Only if that fails does it iterate UiUtilsKt.parents(view) and look for selectorView among the ancestors, stopping at the first match. The comment says the direct-child check exists so the ancestor walk runs only for deeper views. When newFocus is null, isInside keeps its default of true. None of that logic needs to change. Only the helper is being renamed, to traverseParents, so that its name says it walks up the ancestor chain.

The same sweep touches other callers of the utilities, such as the inflate helper and setTextOrHide, so this file just has to follow the new name in both iterator calls. I'm renaming rather than keeping an alias because a second name would leave the ambiguity in place. A test should check three things: a deeply nested focused view is still found inside selectorView, a direct child still short-circuits, and a view outside selectorView still counts as outside.